When the owner makes someone a manager of a voice chatroom, that manager is never offered the ban-member ("禁言") option when tapping another member. The manager's in-meeting state has to pick up the new role so the management actions appear.

In ChatroomActivity.helloEventBus, every EventMeetingRefresh whose chatMessage objectId does not match meetingRecord.getMeetId() is returned from at once. That check suits most meeting events. But the type 191 message, which probably carries the manager change, has the user as its objectId and not the meeting. So it is always thrown away before any later handling runs, and the manager's role never updates.

The narrowest fix is to exempt type 191 from the meeting-id check and leave the filter in place for every other type. Removing the filter entirely would let events from other rooms leak in. I still need to confirm how the 191 branch further down makes sure the event really concerns the current room and user. A test should have the owner set u2 as manager, then call onUserClick on another member's row as the new manager. It should check that the dialog text contains "禁言".